The device model text that goes into our User-Agent header is sometimes corrupted. When the phone's model name has disallowed characters before or between allowed parts, pieces get repeated; for example "((AB" comes out as "ABB". The header should carry each allowed part exactly once.

UserAgentInterceptor cleans Build.MODEL by calling matcher.find(i) again and again and joining the runs of allowed characters. After each match it advances i by group.length + 1. That only works when the match begins at i or one character after it. If find skips over more than one disallowed character first, i falls short of the match's end, and the next find(i) matches the tail of the same run again. With "((AB", the first match is "AB" ending at 4, but i becomes 3, and the loop picks up "B" a second time. HeaderInterceptor builds the model string with the same loop and has the same fault, so it needs the same fix.

The fix is to take the next start from matcher.end(), the actual end of the last match, instead of guessing with arithmetic. The regex is greedy, so the character at end() is never allowed, and nothing is lost by starting there. The existing length check and break, or find finding no further match, still end the loop. I will also update the comment's worked example, whose indices no longer match the loop. Tests should pin down "((AB" giving "AB", "AB-12 (X)" giving "AB-12 X", and a model made only of allowed characters staying the same.